In the syllabus main screen, the goal-loading indicator gets stuck on when fetching the goal from the network fails. The app falls back to local data, but the loading state never clears. Also, when the goal is requested again, an earlier fetch can still be running and post stale results. The indicator should clear reliably, and only the latest request should update the goal.

Right now `fetchGoalFromRemote` posts true to `_goalFetchLiveData`, calls `topologyRepository.fetchTopologyDetail`, and on any non-success response calls `fetchGoalFromLocal`, then posts false at the end. The old comment assumes the local fallback finishes, so false arrives after it. The fallback is probably a collecting flow that never completes, so the false at the end is never reached and the spinner stays on. For the same reason, each new call to the launching function starts another coroutine while the old collector keeps running. Both can post to `_currentGoalLiveData`.

My fix is to post false in the failure branch before calling `fetchGoalFromLocal`, and to wrap the rest of the body after posting true in try/finally. That way cancellation or an exception from the repository still clears the flag. I'll also keep the launched `Job` in `goalJob`, cancel the previous one, and store the new one, so there is only one active fetch. The finally block then runs when an older job is cancelled. That posts false while the newer job may have just posted true. `postValue` ordering should make the newer true win only if it is posted later, so I need to check that ordering. Tests should cover: a network failure leaves the flag false while local data is emitted; a success ends with false; and a second call cancels the first collector.